The item adapters bind each row's model with a hard-coded data-binding variable id, 15. That number silently breaks the rows if the generated ids shift when a layout variable is added or renamed. The rows should bind by the variable's name so layout changes can't misroute the model.

In ImgTagAdapter, and the same way in the other item adapters (NoticeAdapter, RecordImportAdapter, AiSummaryAdapter, FeedbackAdapter, SearchAdapter, BleDeviceAdapter), the bind path calls getmBinding().setVariable(15, object) and then executePendingBindings(). The 15 is an index into the generated BR class. Those ids are assigned from the set of all binding variable names in the module, so adding any variable can renumber them. setVariable then returns false, and the row renders empty with no error. The item layouts probably declare the variable as xmlmodel; I still need to check that every layout used here does.

The fix is to import com.nortalix.jvc.BR and pass BR.xmlmodel in each adapter, dropping the comments that explain the magic number. I prefer this over defining a local constant equal to 15, because only the generated field follows renumbering. A test should bind one item per adapter and assert that setVariable returns true and the bound views show the model's data.